Several Robolectric test classes each carry their own private copies of the same small helpers: one that puts text into an EditText by id, and one that waits until the latest toast shows a given text. The material tests, the Jumeng tests, the settings tests and the P11 customer helpers all define these separately, and the P11 helpers also keep their own row and dialog lookups. The copies drift and clutter each test file. The shared test driver should offer these actions once, so every test types text and waits for toasts the same way and the test files read as plain user steps.

In the material test class there are two static helpers that exist only for convenience. `type(Activity, int, String)` casts the view found by id to an EditText and calls `setText`. `waitForToast(String)` calls `AppDriver.runUntil` until `ShadowToast.getTextOfLatestToast()` equals the expected text. They are fine on their own, but the same two methods appear almost word for word in the Jumeng tests (`type`, `waitForToast`), in the settings tests (`type`, a public `toast`) and in the P11 customer helper class (`type`, `toast`). The P11 class also keeps a `row` lookup that walks up from a found view to the RecyclerView's direct child, and a `dialogWith` lookup for the latest showing dialog containing some text.

The reason to act is duplication, not a bug. Every test package already goes through `AppDriver` for clicks, screen transitions, `runUntil`, `find` and `texts`, so `AppDriver` is the natural home for typing and toast waiting. I give it `type(Activity, int, String)` and `toast(String)` with the same bodies the copies have, so no test changes behaviour. For P11 I also move `row` and `dialogWith` into the driver and have `waitRow` and `tapInDialog` call the driver versions.

I considered keeping the local helpers and having them delegate, or pulling the helpers into `AppTestBase` since all these classes extend it. Delegating wrappers keep the clutter I want to remove. The base class would work for the test classes, but the P11 helper class is a plain final utility class, not a test, and the tests already call `AppDriver` by name for every other step. One static entry point keeps calls uniform. I name the toast wait `toast`, matching the name the settings and P11 code already used, not `waitForToast`.

In the material test I then remove the local `type` and `waitForToast`, call `AppDriver.type` and `AppDriver.toast` everywhere, and drop the now-unused `EditText` and `ShadowToast` imports. The other helpers there (`openFromMenu`, `pick`, `tap`, `waitForRows`) stay, since they are specific to this class or already delegate. In the Jumeng and settings classes I do the same replacement and drop the local helpers. The settings `toast` was public, so other test classes may call `SettingsTest.toast`. I need to look for such callers and point them at `AppDriver.toast` before removing it. Likewise P11's `row` and `dialogWith` may have callers in other customer tests that need updating. Imports such as `EditText` stay where a file still uses them directly; the settings test still casts a dialog field to EditText.

One edge case matters in how `toast` waits. It compares only the latest toast. So a test that expects a toast after an earlier toast with the same text would pass at once. That is how the copies behave today, and I keep it. For example, in the material issuing test the "该物资已发放" check follows "操作成功", so the texts differ and the wait is meaningful. `type` still assumes the view is an EditText and throws a ClassCastException otherwise, which is the same as before.

No new test is needed. The existing material, Jumeng, settings and customer tests are the check: they must compile without the local helpers and still pass, with each `AppDriver.toast` call waiting for the same message text as before and each `AppDriver.type` filling the same field.